The secret-code search popup (the one carrying a top image, avatar, name, description and secret id) is written differently from the other search popup classes being reworked alongside it, such as the card popup. Its JSON parsing goes through an extra private helper, its Parcel reading and writing sit apart with only a vague note about order, and subclasses can override its parsing. I want it to follow the same shape as the card popup. It should read the same JSON keys, keep the exact Parcel layout, and spell out the field order it depends on, so that existing data and callers keep working.

Right now SearchPopupSecret overrides parseJson. If the object is null it returns at once. Otherwise it calls super.parseJson and then a private readJson. readJson fills action from "action", topImageUrl from "img1", avatarUrl from "img2", name from "text1", desc from "text2" and secretId from "code", all through optString. writeToParcel calls super first and then writes action, topImageUrl, avatarUrl, name, desc and secretId. The Parcel constructor reads them back in that same order. The behaviour is fine, but the layout does not match SearchPopupCard, which gets the same treatment in this round. The only hint about the order contract is a short comment on writeToParcel.

I'll fold the key reads straight into parseJson and drop readJson, which doesn't earn its keep. I'll also make parseJson final, as the card popup does. I'll move the Parcel constructor ahead of writeToParcel and put a comment on it that states the full read order: parent fields first, then action, topImageUrl, avatarUrl, name, desc, secretId. The class will also state implements Parcelable explicitly. That is probably redundant if SearchPopup already implements it, but it matches the sibling. I'm keeping the JSON keys and the Parcel order exactly as they are, so anything already parcelled or served keeps decoding the same way.

One real change in behaviour: the new parseJson calls super.parseJson(o) before it checks for null. Before, a null object skipped the parent entirely. I need to look at SearchPopup.parseJson to confirm it tolerates null. The card popup is moving to the same order, so the two stay consistent either way. Making parseJson final also means I have to check that nothing subclasses SearchPopupSecret and overrides it. I doubt anything does, but it needs a look.

Edge cases: with a null object the own fields stay as they were. With missing keys, optString gives empty strings rather than null. A Parcel round trip with null strings still works, because writeString and readString carry null. The CREATOR stays the same and still goes through the protected Parcel constructor.

A test should check several things. First, that a JSON object with all six keys fills the matching fields and the base popup fields. Second, that absent keys come back as empty strings. Third, that null input leaves already-set fields alone and does not throw. Fourth, that writing a fully populated instance to a Parcel and recreating it through CREATOR gives back every field, parent fields included, in the right slots. The round-trip check is the one that would catch an accidental reorder.